In MadeGifAdapter, the field that holds the hosting BaseActivity is called `listener`, but it is the activity itself, whose data manager the click listeners reach through it. The name misleads anyone reading the click handlers. The field should get a name that says what it holds, matching the other adapters. Behaviour must stay the same.

The adapter's constructor stores the Context it is given and also casts that same Context to BaseActivity. It keeps the cast result in a field named `listener`. The constructor comment says the click listeners use this field to reach the activity's data manager, so the object is the host activity and not a listener. I am renaming the field to `activity`, which matches the names used in GifListAdapter and GifCreator in the same pass. I am renaming rather than dropping the field and casting `context` at each use, because the field already puts the ClassCastException at construction time, when the Context is not a BaseActivity.

Every place the view holder's click handlers read `listener` has to switch to the new name in the same change, and those spots need a search through the file. The field is package-private, so I also need to check whether anything else in the package reads it. Behaviour does not change, so a compile plus a quick check that a row click still reaches the data manager is enough.